Tar archives lose directory permissions. A private folder (rwx------) is archived as rwxr-xr-x, while the files inside keep their own modes. Directory entries should carry the source directory's POSIX permission bits so that extraction restores the intended access.

Right now the tar writer's addDirectoryEntry takes only the relative path and the modification time. It builds a TarArchiveEntry, which then holds the library's default directory mode, so any permissions set on the source directory are dropped. File entries already seem to keep their modes, which is why the mismatch appears. The fix is to pass the directory's POSIX permission set down through the abstract addDirectoryEntry signature. That means changing the base ArchiveWriter and every subclass: the zip and 7z writers accept the parameter but ignore it. The caller that walks directories probably has to read the attributes, and it needs a look.

In the tar writer I keep the non-permission bits of DEFAULT_DIR_MODE, which hold the directory type, and replace only the low 0777 bits with PosixModes.toMode(permissions). Calling setMode with the raw permission bits would drop the directory type. The permissions can be null on filesystems without POSIX support, and then I leave the default alone. A test should archive a 0700 directory and check that its tar entry mode is 0700 and that it is still a directory.